Tapping a row in the goods shopping list does not reliably hand the listener that row's good. The tap can fail outright or report the wrong item. Every tap should deliver the name of the good that is on screen, including after scrolling has reused rows.

In GoodShoppingAdapter, onClick passes view.getTag().toString() to mOnItemClickListener. Its own comment says the row view's tag must be set before a click arrives, but onBindViewHolder never sets it. If nothing else sets the tag, getTag() returns null and the click probably throws. If something sets it once when the holder is created, a recycled holder probably keeps the old good, so the tap reports the wrong item. The fix is to set holder.itemView's tag to the current good at the top of onBindViewHolder, before the blist branches. Then every bind, including a rebind of a reused holder, replaces it.

I could instead capture the position in a per-holder listener. But the listener interface takes a String from the tag. PreferentialAdapter uses the same tag pattern and now also sets its tag first thing in bind, so keeping the tag stays consistent. I'll update the onClick comment to say where the tag comes from. A test should bind enough rows for holders to be reused, scroll, click a row, and assert that the listener receives that row's good text.